The key-blocking helper on the table uses an oddly capitalised local name, `keY`, for the keystroke in both of its `removeKey` overloads. The name reads like a typo and makes the method harder to scan. The code should use clear, conventional naming, with no change at all to which keys get blocked or how.

Both `removeKey` overloads build a `KeyStroke` from the key code, using no modifier in one and the given modifier in the other, and store it in a local called `keY`. They turn it into a string with `String.valueOf` and use that as the action name. They bind the keystroke to that name in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map, then put a null action under the name so the table's default handling of the key is blocked. The logic is fine. Only the name is a problem: the mixed case looks like a slip and hides that the value is a keystroke. I'll rename it to `keyStroke` in both overloads, since that matches its type and the existing comment already talks about "the keystroke".

This is a local rename, so nothing outside the methods depends on it. I could merge the two overloads by having the one-argument version call the other with modifier 0, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. The `SQLiteUpdater` change from `rollbaKK` to `rollback` is the same kind of cleanup. I'm not adding a new test. Any existing check that a blocked key, with and without a modifier, no longer triggers the table's default action should still pass unchanged.